Opening the comment list for an article's own comments, where no "time" extra is passed, does not load the full list the way a refresh or an entry from outside does. Those openings should load every comment from the start and replace the list, so the article's comments appear correctly.

Today loadComments takes the full-reload path, a CommentLoadTask starting at the sentinel "1970-01-01 08:00:00" with "true", only when refresh or fromOutside is set. Otherwise it tries to parse the "time" extra and start one second past it, and it falls back to the full reload only if parsing fails. When the activity is opened for an article's own comments, no "time" extra exists, so time is null. Whether the try block handles a null cleanly or throws something the catch does not cover probably needs a look. Either way, relying on that is fragile and says nothing about intent.

I add time == null to the same condition so a missing extra goes straight to the sentinel reload. I also update the doc comment to name this case. Other callers that launch the activity without "time" should be checked to confirm a full reload is what they want. A test should open the list with no "time" extra and assert that loading starts from the sentinel cursor and replaces the list. It should also confirm that a valid "time" still starts one second later.